The static serializer() accessors on our serializable model classes return a raw KSerializer. ReportReasons.reasons is likewise a raw List. Callers therefore get no compile-time element or payload type and have to cast or suppress unchecked warnings. The static accessors and the list field should carry their concrete type arguments, so encode and decode call sites type-check on their own.

In ReportReasons, the static serializer() returns $serializer.INSTANCE as a bare KSerializer, and reasons is declared as a raw List. Every Java caller that decodes through this accessor or reads the list loses the type. The static method exists for Kotlin callers, and they expect a KSerializer<ReportReasons>. Giving it KSerializer<ReportReasons> and reasons List<ReportReason> fixes that at the declaration. It does not change runtime behaviour. The field is still EmptyList.INSTANCE when "reasons" is missing.

$serializer itself implements a raw GeneratedSerializer. The Companion's serializer() probably stays raw as well, as it does in Reminder. So returning INSTANCE from the typed method is an unchecked conversion that compiles with a warning, not an error. I'm keeping the change narrow rather than parameterising the serializer classes too. The same edit applies to the other model classes. Any callers that cast these values probably lose their casts, which still needs a look. A compile check is the useful test: assigning ReportReasons.serializer() to a KSerializer<ReportReasons> and iterating reasons as ReportReason should need no cast.